The video dialog no longer builds. The dialog's view lookup now needs to know what kind of view it returns. The shared video state's "needs refresh" flag has also been renamed. So the publish-time sheet, the work settings sheet and the visibility picker all fail to compile. They should build again and behave exactly as before. Delete and modify buttons keep their stroke and gradient styling. The visible-range tabs are still set up. Any change to comments, downloads or visibility still marks the video list for refresh.

In this dialog class, several calls read a view by id and use the result without a cast. One is `tv_delete_work`, which goes into `DrawableTool.strokeRound`. Another is `tv_modify_work`, which goes into `strokeGradRound`. The third is `tab_visible_range`, which is only cast to `CommonTabLayout` later, when it is passed to `setTabViewRange`. Nothing at those call sites tells the compiler the return type, so the lookup, which is probably generic over the view type now, can't infer it. The calls followed by `as SwitchView` or `as TextView` give the compiler a target type, so I expect they still compile and I'll leave them alone. Separately, the three listeners set `VideoData.refresh=true`: the comment switch, the download switch and the visibility callback. That flag now appears to be exposed as `isRefresh`.

The smallest fix is to give the bare lookups an explicit type argument. The two buttons are only styled through the drawable helpers, so `View` is enough for them. For the tab layout I'll ask for `CommonTabLayout` directly. The existing cast after it then becomes redundant but harmless, and I'd rather not touch more than needed. I could cast each call instead, as other call sites in the class do. But the explicit type argument matches what the sibling files use, such as the countdown tick and the share dialog. I'll rename the three flag writes to `isRefresh` and keep the values and their order the same. I also need `android.view.View` imported.

Other files are moving to the same style, including the live-link module and the share dialog. Any bare `getView` left in this class still needs a look before building. A test, or simply a compile plus a manual check, should confirm three things. The settings sheet still toggles comments, downloads and visibility. Each toggle still sets the refresh flag. The publish sheet's buttons still get their stroke and gradient styling.